When a goal is opened from a push notification or a link before the Goals tab has loaded it, the goal details screen opens but stays empty. The header and details never show, because the app never fetches that goal. Opening a goal this way should show its details just as opening it from the Goals list does, even when the app has not cached it yet.

Right now the fragment reads the goal id from its "PersonGameId" argument and calls viewModel.observeGoalDetails with it. That only watches what the local cache holds for the id. The cache asks the server for details only for goals it already holds, so a goal the Goals tab never listed has nothing to observe, and nothing triggers a fetch. The push path in the test opens the "GoalDetails" fragment directly on the dashboard, and that is exactly this case. One option is to always refresh on open, but that adds a network call for every goal that is already cached, while the cache handles those. Instead, in onCreate's setup I launch a coroutine on lifecycleScope, wrapped in the usual CoroutineErrorHandler. It takes the first value from GoalRepository.observeGoalDetail for the id and calls viewModel.refreshGoalDetails(true) only when that value is null. I still need to check what the boolean argument to refreshGoalDetails means. If the id is missing, I pass an empty string, which should simply look up as absent.

The push routing test should go past checking that the fragment is added. It should wait until binding.goalDetailsHeader.headerText is non-empty, which proves the details were requested and rendered for a goal that was not cached. It should then check that the server replies came in. The test reads the binding from outside the fragment, so I need to check that binding can be reached from it.